On the elevator real-time monitor, a card swipe or alarm that a controller reports never shows up on an open monitor page, and the alarm list does not get it either. The event does reach the in-memory clients, but what the page and the alarm list poll stays empty. Operators therefore cannot watch events live or acknowledge alarms from the monitor. Every open monitor page should get each new event, and the alarm cache should hold it with the details needed to acknowledge it. Pages that were closed should stop collecting events and leave nothing behind.

Right now, when a transaction arrives in EleRTMonitorBiz, the code adds it to the eleTransactionList of every entry in rtEventClientMap and does nothing more for the pages. getRTLog probably reads a per-session Redis list rather than that map. If so, a browser polling the monitor receives nothing. The alarm cache that ackAlarm works from is not fed from this path either, so a new alarm cannot be acknowledged from the monitor. The cause is that the event is never written where the pages and the alarm list read it.

I'll build one JSON object per event with the same fields getLatestRecords produces: eventNo, formatted time, devAlias, event point and event names, cardNo, pin with the name in brackets when one exists, verify mode and eventLevel. I'll also add devSn and eventPointId, because ackAlarm needs them. That object goes through setRTEventToAlarmJson and gets pushed onto the MONITOR_RT list of each session in ALL_ELE_RTMONITOR_PAGES_SESSION whose heartbeat is fresh.

I could push to every registered session without checking it. A closed tab never removes itself, though, so its list would grow forever. Instead I read each session's heartbeat key. If it is present and less than 60000 ms old, the page gets the event. Otherwise the session leaves the set and its MONITOR_RT, FILTER and heartbeat keys are deleted. A session with no heartbeat at all counts as closed. The cleanup only happens while events are arriving, which is fine because an idle system is not building up lists. I am leaving the existing in-memory client path and the level-2 hand-off to eleAlarmMonitorBiz as they are.

In the alarm-cache code, when ELE_ALARM_EVENT_RTMONITOR is missing, the fresh object now starts with alarmLogId set to 0 explicitly. Reading the counter already falls back to 0, so numbering does not change. The point is that a newly created cache carries the counter from the start. I still need to confirm that setRTEventToAlarmJson is happy with the object as I build it, in particular that eventLevel is there for filtering alarms.

A test should drive the whole operator path. A controller reports a card swipe and an alarm through RT_LOGS_ELE, with the monitor page's requests sharing one HTTP session. The test then checks that getRTLog returns both events with the expected pin and name text, that the alarm shows up in the alarm list, and that acknowledging it by devSn and eventPointId works. It should also check that a page whose heartbeat has lapsed no longer gets events and that its keys are gone.